Scooters using the elliptic protocol sometimes cannot register or log in. Depending on the runtime's security providers, creating the key pair or rebuilding the scooter's public key quietly fails. Pairing should work the same everywhere, including in JVM-based tests.

Right now `generateKeyPair` and the public-key rebuild ask `KeyPairGenerator` and `KeyFactory` for "ECDH" without naming a provider. That leaves the choice to whatever provider the runtime ranks first for that name. Both paths use `ECNamedCurveTable.getParameterSpec("secp256r1")`, which is a Bouncy Castle spec type. If another provider is picked, or no provider offers "ECDH" at all, the call probably throws. `runCatching` in `generateKeyPair` then turns that into null, and the other path also seems to end in null. Registration dies without a clear error.

I'll pin both lookups to `BouncyCastleProvider.PROVIDER_NAME`. I prefer that over switching to `java.security.spec` curve parameters, because the curve spec and the 64-byte X-then-Y decoding already assume Bouncy Castle types. The name lookup only works if Bouncy Castle is registered with `Security` before this runs, and I still need to check where that happens. If it isn't registered, the call fails with `NoSuchProviderException`.

Other ECDH or key-agreement calls in this object may rely on the same default choice and should get the same treatment. A Robolectric test should cover the elliptic path end to end. A scooter that first refuses pairing should register once it accepts, with keys stored for its MAC. The next connection should log in with those keys and show live values.